When creating a poll fails (network failure, a response body that can't be parsed, or an unsuccessful HTTP response), listeners are never told. The UI is left waiting with no feedback. Every failure path in poll creation, and in the other request shown, should report an error to listeners.

Right now the poll-creation callback only logs "Couldn't create poll" in onFailure and prints the stack trace. A JsonSyntaxException while parsing the body is printed and then swallowed. When the response isn't successful, the if simply falls through with no else branch. In the later request, around line 290, the non-successful response is also silently ignored. The only path that tells anyone anything is the existing checkError(body) branch. Anything listening through SoapboxManager therefore hangs whenever one of these quieter failures happens.

I'll reuse the existing dispatchOnError with ERROR_UNKNOWN rather than inventing finer-grained codes. None of these paths carries a server error payload, so there is nothing to map. The branch that already calls checkError stays as it is, so server-reported errors keep their specific codes. I need to make sure each failure fires exactly one dispatch. A test should check that an IOException, a malformed JSON body, and a non-2xx response each deliver exactly one ERROR_UNKNOWN to a registered listener.